Several static helpers in the App class have names that do not match what they return or do. A method returning the cached directory is called getSharedString. One that builds a CachePaths is called createDefaultConfig, which is easy to confuse with getDefaultConfig. One returning a DataHolder is called createDnsResolver, and one returning an IjkLibLoader is called getPlayerSettings. The TLS spec getters and the unit-manager helper are misnamed in the same way. Readers of the startup sequence are misled about what gets registered and loaded. The helpers, their call sites and the nearby comments should be renamed to describe their real results, with no change in behaviour.

Right now the App class exposes a set of public static helpers whose names describe something other than what they do. getSharedString reads CachePaths.cachedDir and returns that string. createDefaultConfig constructs a CachePaths. createDnsResolver calls DataHolder.create(). getPlayerSettings returns System::loadLibrary as an IjkLibLoader. configureUnits calls setSupportDP on a UnitsManager. buildCompatibleTlsSpec builds nothing and only returns the ConnectionSpec.COMPATIBLE_TLS constant. getConnectionSpec returns one particular preset with restricted protocols and cipher suites.

The naming causes real confusion in the big startup method. Case 1746812 registers createDefaultConfig() with LivePlayHelper, and its comment has to explain that this is not the getDefaultConfig() object that case 1746874 registers. Two "default config" names for two unrelated types is a trap. Likewise, loadPlayerLibraries(getPlayerSettings()) reads as if settings were involved, when the argument is just a library loader.

My plan is a pure rename so that each name says what the method gives back. The new names are getCachedDir, createCachePaths, createDataHolder, getIjkLibLoader, configureSupportDp (matching the existing configureSupportSp), getCompatibleTlsSpec and getRestrictedTlsSpec. I could instead only fix the comments, or add well-named wrappers and keep the old ones. Comments alone don't help at the call sites, and wrappers would leave two names for each thing. These are plain statics with no overriding or interface involved. The local connectionSpec in the startup method becomes restrictedSpec, so it lines up with modernSpec, compatibleSpec and cleartextSpec. The state machines inside the methods stay untouched.

Inside this file, the call sites that need updating are these. The nested AutoSize call chain changes, along with its comment, to use configureSupportDp. Cases 1746812 and 1747934 change to use createCachePaths, and their comments drop the "default config" wording. Case 1746874 and its comment change to getIjkLibLoader. The spec fetches in case 1752489 and the fresh fetches for the player builder change to the new TLS names. The directBuilder array changes to restrictedSpec. Ordering within the spec arrays must stay the same: restricted, modern, compatible, cleartext. Since these methods are public, I still need to search the rest of the project for callers of the old names, for example anything using getSharedString or createDnsResolver. The Java compiler would flag any I miss. Reflection or manifest references would not be flagged, so they are worth a quick grep. None seem likely for static helpers like these.

Edge cases are few because nothing in the logic moves. createCachePaths can still return null through case 1748895. getRestrictedTlsSpec can still return null via case 1754593, as its doc comment says. Those behaviours stay exactly as they are. The two startup calls to createCachePaths remain distinct: one result is discarded in 1747934 and one is registered in 1746812.

For a test, the aim is to confirm that nothing changed apart from the names. A check that getCompatibleTlsSpec returns ConnectionSpec.COMPATIBLE_TLS would pin that down. So would a check that getIjkLibLoader produces a loader that delegates to System.loadLibrary. A startup smoke test should confirm that the cache, direct and player builders each still receive four specs in the same order. A successful compile across the project is the main evidence for the rename.